Across the app, screens and background tasks check the server's "status" field against bare literals 1 and 0 to tell success from failure. We want these outcomes named in one shared place so every response check reads the same and stays consistent.

In CompanyVisitListActivity, the visitor-list callback treats a non-null result with status 1 as success. It replaces the list with the visitors parsed from the "visitors" array. Status 0 shows the server's "msg" in a short toast. The same two literals appear in many other activities and load tasks, each deciding on its own what 1 and 0 mean. I'll compare against shared named values, Constants.SUCCESS and Constants.FAIL in the util.base package, and import that class here and in each file that doesn't already have it. I prefer this to a helper method or a response wrapper. It keeps every branch body and its control flow as it is and only names the codes.

The constants must equal 1 and 0, or every screen that acts on the status changes behaviour without notice. That needs a look in the Constants class. The null guards, the JSONException handling, and the case where status is neither value all stay as they are. A test should feed status 1, status 0, null, and an unknown status into the callback. It should confirm the list is replaced on success, the toast shows on failure, and nothing changes otherwise.